The MathML exporters in com.tallezo.mathdoc.io.mathml.export, including MactionExporter for maction, still use the old model and read-access exception types, ModelNode and NoReadAccessException. The rest of the codebase is moving to WmiModel and WmiNoReadAccessException. MactionExporter needs to build and keep overriding writeStart and writeEnd against the updated MathMLExporter contract. Its output should not change: the same maction start tag with filtered attributes, and the same closing tag.

MactionExporter today casts the incoming ModelNode to TaskPlaceholder. It writes "<maction", then the escaped result of collectAttributes over FilteredAttributes.ATTRIBUTES, then ">". A NoReadAccessException is caught and handed to ExceptionDialog.report. writeEnd only writes the closing tag. The problem is the types. The model node type is now WmiModel and the read-access exception is WmiNoReadAccessException, and the sibling exporters (MnExporter, MencloseExporter, MsubExporter, the frac and over exporters) are all being switched the same way. If this class keeps the old types, its methods probably no longer override the base signatures, or the catch names a type that is no longer thrown.

I'll do a plain rename. That means swapping both imports, both method parameter types and the catch clause, and leaving the logic alone. A bridging overload or a wrapper exception would only keep two parallel vocabularies alive. The TaskPlaceholder cast stays as it is, so a non-placeholder node still throws ClassCastException. The FilteredAttributes cast also stays, as the in-code comment says. I still need to check that MathMLExporter and AbstractModelWriter callers pass WmiModel, and that getAttributes now declares WmiNoReadAccessException. A test should export a TaskPlaceholder and assert the exact maction open and close tags with attributes. It should also check that a read-access failure is reported rather than propagated.